Many names in the Android launcher and the shared game class don't match what they hold. The launcher's reference to the game is called a screen. The level-select screen is called a map. The analytics hook for the level select is named as if it were a next-level event. The callbacks for the "try our other game" prompt are named after rating the app, yet they log that a new game was accepted or declined. This misleads anyone reading logs or wiring up analytics. The names should say what the things are, with no change in behaviour.

Today AndroidLauncher keeps its StarlinesGame in a field called gameScreen. In onCreate it builds that game with itself passed three times and hands it to initializeForView. The resume path resets the level select through gameScreen.mapScreen, cast to MenuScreen. Inside StarlinesGame the mismatch is worse. There is a comment that says it outright: gameplayScreen holds MainMenuScreen, mapScreen holds MenuScreen, and summaryScreen holds GameScreen. The launcher's analytics overrides are no better. nextLevelShown logs "level select shown", and logRateLater and logRateLaterCancelled log "new game accepted" and "new game declined". The log strings already say what is meant, so the method names are the part that is wrong.

I'll rename to match the content. The launcher field becomes game. The public screen field becomes levelSelectScreen. The analytics methods become levelSelectShown, logNewGameAccepted and logNewGameDeclined, in both the Analytics interface and its implementers. I could just fix the comment in StarlinesGame instead, but that leaves every caller reading misleading names. The log strings stay as they are, so whatever reads those events sees nothing new.

Every reference has to move with the renames. That means GooglePlayLoginListener, which reaches launcher.gameScreen and game.session. It means RateLaterCallback's analytics calls. It probably means MenuScreen and other screens that call the old analytics names or fields such as session, and those still need a look. One trap is reflection, which the compiler won't catch. The Robolectric GameRun helper fetches the field by the string "gameScreen" and must use "game". A test should confirm that the launcher exposes the game under the new field name. It should also check that the resume path still resets the level select, and that the new-game callbacks log the same messages as before.